In the audio activity's playlist cache handling, the local flag that holds `NetworkState.isAvailable()` is named `isMobile`. The name suggests a mobile-data check, but the value means "any connection". This misleads anyone reading the queued-download logic. The name should describe what is actually tested, with no change in behaviour.

In this block, two booleans are computed side by side. `isWiFi` comes from `NetworkState.isWifi()`. `isMobile` comes from `NetworkState.isAvailable()`. Later, queued cache items are downloaded only when `isMobile` is true, the state is `QUEUED`, and the item is downloadable and not a live stream. From its source, `isMobile` probably reports general connectivity rather than a mobile-data link. Read next to `isWiFi`, a maintainer could easily assume queued downloads are limited to cellular, or try to "fix" it by adding a cellular check.

I'm renaming the variable to `isOnline` rather than switching the call to some mobile-specific method. The comment above the check only says queued remote, non-live items are downloaded here; it never mentions cellular. So I keep the current behaviour. The rename is local: the declaration and the single use in the `QUEUED` condition. I still need to check the rest of the method for any other reference. No behaviour changes, so nothing new needs testing beyond the build compiling.